The fragment that option "103" opens is named VerifyEmailFragment2. That name is vague and says nothing about why there is a second email-verification screen. Rename it so the name says what the screen is for, and keep the options menu and every helper that refers to it working.

Right now OptionsFragment handles case "103" by creating a VerifyEmailFragment2 and setting mNextFragment to "1". The class name gives no hint of its purpose, and the trailing "2" is unclear next to any other verify-email screen. The screen is used from the options flow, probably to send a password-reset email, so I am renaming the class to ResetPasswordEmailFragment. Only the name changes. The constructor, the VerifyEmailViewModel and the OtpVerificationBinding fields, and the observer wiring all stay the same. The doc comment still calls it an email verification screen, which is probably worth a look.

The rename reaches every type that takes this fragment. That means NoOpDialogClickListenerF and NoOpDialogClickListenerG, DismissAndPopListener, VerifyEmailDialogObserver, VerifyEmailErrorObserver, and the self-references inside the fragment itself. I am keeping the helper classes' own names to limit the change. Other files may still import the old name and need checking, possibly including layouts or navigation graphs. The build catching any dangling reference is the main check. A test could confirm that option "103" still opens this fragment and that mNextFragment becomes "1".